The Facebook like and Twitter tweet buttons build their request URLs by pasting the page URL (and, for Twitter, the tweet text) straight into the query string. An '&', '?' or space in those values cuts or splits the parameters. Also, after the like button reloads itself following a Facebook login or popup, it stays hidden for good. Both buttons should send correctly encoded parameters, and the like button should reappear once its reloaded page finishes.

Right now FaceBookLikeView.buildURL appends theURL raw after LIKEURL. TwitterButtonView.buildURL does the same with theURL and theText. Its own comment admits the values must already be fit for a query string. I'll wrap each value in Uri.encode so a URL like "http://…/video-1.html" becomes "http%3A%2F%2F…", and any '&' or '?' stays inside its parameter. Uri.encode escapes ':' and '/' as well as '&', '?' and spaces. That is fine for a single parameter value. The fixed parameters such as send, layout and via stay literal. In the like view's WebViewClient, onPageFinished hides the view with setVisibility(View.INVISIBLE) when it redirects to the button page, and no code path ever shows it again. I'll make the else branch set View.VISIBLE before calling super, so the reloaded button shows once its own page finishes.

The tests have to follow. In this test class, the expected like and tweet URLs change to the percent-encoded form. The like test should go on past the INVISIBLE assertion: finishing the button URL itself should leave the view VISIBLE. In the item-flow test, the expected URLs become encoded, and the tweet text is compared through Uri.encode(getTitle()), since titles probably contain spaces. The Twitter flow where finishing the button URL gives about:blank should still hold, because only the generated URL string changes.